The scan setting holder has two faults. Building the supported original-size list crashes when the device reports no original-size list. When magnification is 67–99% and the resolution is below 150 dpi, the resolution is raised to 200 dpi, but the intended minimum is 150 dpi. Scans should not crash, and they should not be forced to a higher resolution than needed.

When the holder fills mSupportedOriginalSizeLabelList, it loops over every original-size entry and calls originalSizeList.contains(...). If the capability data leaves originalSizeList null, that call throws a NullPointerException. The fix is a null guard inside the condition. With the guard, a null list means no sizes are treated as supported, and mFctOriginalSize stays unassigned. Code that reads that field probably needs a look. Replacing null with an empty list would behave the same, but guarding at the use site keeps the change local.

In the magnification switch, case 3 covers 67–99%. There the code raises any resolution under 150 dpi to the entry looked up with txid_media_scn_f_fileresomenu_dpi_200. The comment says it raises to 200 dpi as well. The threshold is 150, so the floor should be 150 dpi. I'll look up txid_media_scn_f_fileresomenu_dpi_150 and fix the comment. Tests should cover a null originalSizeList, and a sub-150 dpi resolution at case 3 ending at 150 dpi with ret set to 1.